Many activities configure their title bar with title.setType(1). The bare number does not say which title style it picks, so readers have to look inside TitleView to find out. Callers should name the category title style instead, with the shown look kept the same.

Right now LauncherAppsActivity, like AppsActivity, MyMediaActivity, UserManageActivity, UserCenterActivity, DetailedPageActivity, MessageBoardActivity, WebActivity and several spots in NewDetailedPageActivity, passes the literal 1 to title.setType before setting the CN name. Nothing at the call site ties 1 to a meaning. That makes it easy to pass a wrong value, and it hides which screens share one style. I want a named constant on TitleView, TYPE_CATEGROY, with the spelling kept as it is since callers reference it. Every caller then uses that constant in place of 1. This is better than adding a separate setter per style, because setType keeps its signature and any other integer types keep working.

The constant must be equal to 1, or the rendering changes. I still need to check TitleView itself to confirm that. Each affected file also needs an import of TitleView. Other callers of setType with other numbers probably still need a look. A test should check that TitleView.TYPE_CATEGROY == 1 and that these screens' titles look unchanged.